The associated-requests list on the change screen looks up its fallback texts and field labels through hard-coded numeric resource IDs. These include "no status", "no priority", "not specified" and labels such as group, site and urgency. Those numbers only hold for one particular build of the resource table. After any resource change they can point to the wrong string or to none at all, which shows wrong text or crashes when a field is empty. Every lookup should point at its string by name, so the same texts and labels keep appearing after resources change.

In `ChangeAssociatedRequestsListAdapter`, several fallbacks pass a raw integer to `getString`. The bind code shows the request's status name, or a fixed string when the status is missing, and does the same for priority. `getFieldValue` maps each designation ID (technician, group, site, category, subcategory, mode, urgency, impact, template, due_by_time) to the model's value. When the value is null or blank it falls back to one string, always the same literal 2131952463. The UDF branch does the same for JSON null, for each object, array and primitive shape, for an unknown shape, for the three caught exceptions, and when there are no UDF fields. `getFieldLabel` returns a localized label per designation ID, each through its own literal, and otherwise returns `designationName`.

The problem is that these integers are generated IDs. Nothing ties them to a resource name, so any added, removed or renamed string can shift them. A shift gives either a silently wrong label or a `Resources.NotFoundException` on exactly the rows where data is missing, which are the cases least likely to be exercised by hand. The compiler cannot catch a stale literal, and a reader cannot tell what text is meant. The fix is to reference `R.string` constants. The file already uses `R.drawable` for the service request icon, so `R` is probably already imported here, but I'll confirm that while editing.

I considered looking strings up by name at runtime with `getIdentifier`. That keeps the strings stringly-typed, is slower, and still fails only at runtime. A comment next to each number would document intent but not fix the fragility. Named constants are checked at compile time and are what the rest of the code already does for other resources, such as `R.string.talkback_request_subject` elsewhere.

The main risk is mapping each number to the right name. The repeated fallback is 2131952463, and it must become a single `R.string.not_specified` everywhere in `getFieldValue`. The status fallback becomes `R.string.no_status` and the priority fallback `R.string.no_priority`. The label literals are all distinct and map to `technicians`, `group`, `site`, `category`, `subcategory`, `mode`, `urgency`, `impact`, `due_by_time` and `template`. The technician label resolving to a plural-sounding name looks odd, so I'll check that resource's text rather than "fix" it to a singular. The goal is to keep what users see exactly as it is. The `else -> designationName` branch and the `orDefault` logic stay untouched.

The same pattern appears in other places that go along with this. These include the pending-clarification count description, the HTML dialog's title fallback, and a dialog theme passed as a raw style ID that becomes `R.style.AppMaterialAlertDialogTheme`. There are also the filter category titles, the asset acknowledgement dialog, and the change approval builder, which needs an `R` import added. Files that previously had no `R` usage will need that import too.

Tests should pin the mapping, not the numbers. For `getFieldValue`, a model with every standard field null should return `context.getString(R.string.not_specified)` for each designation. Null UDF fields, JSON null, an empty array and a malformed UDF should produce the same fallback. For `getFieldLabel`, each known ID should equal the matching named string, and an unknown ID should return the passed `designationName`, including null. A bind test with a null status and a null priority should show the "no status" and "no priority" texts.